The web view wrapper is hard to read and maintain because the classes it uses have meaningless names. Its Chrome and view clients, the listener lists it adds to, and the callback types for progress, page start, page loading, document ready and posted actions all go by single letters such as `o`, `p`, `g`, `b`, `a`, `c_2` and `f_2`. Every callback method is just `a`. Anyone working on page-load or progress behaviour has to open each type to learn what it does. Each of these should have a name that says what it is, with behaviour left as it is.

EasyWebView sets up a WebView and attaches two collaborators: a view client of type `p` and a Chrome client of type `o`, both built with the context. It then registers lambdas into their public lists. In the constructor, a `c.b.a.f.q.b_2` lambda that calls `clearInterfaces(url)` goes into `webViewClient.g`, and an `f_2` lambda that drives the progress bar goes into `webChromeClient.a`. `setProgressForModification` adds a second `f_2` to the same list. It also adds an `e_2` that resets the curtain alpha to `webViewClient.b`, and another `b_2` that arms a document-ready listener to `webViewClient.g`. The public methods `addDocumentReadyListener` and `postAction` take `a_2` and `c_2` callbacks and call them through method references to `a`.

Nothing here is broken. The trouble is that none of the names tell you anything. `g` versus `b` on the view client is the difference between page-started and page-loading hooks, and I can only tell by reading the client. `e_2` and `b_2` have the same `(String url)` shape, so the lambdas don't tell them apart either. I want each type and field to say its role: a Chrome client holding progress listeners, a view client holding page-loading and page-started listeners, and small single-method interfaces whose method names match the event.

I'll rename in place rather than add comments or wrap the old types behind friendlier adapters. Comments drift, and adapters would leave two names for the same thing. I'm keeping the packages `c.b.a.f` and `c.b.a.f.q`, so this file's imports and call sites only change identifiers. `EasyWebViewClient` and `EasyWebChromeClient` keep their `Context` constructors even though the body doesn't use the context, so construction stays the same. The page-started and page-loading interfaces stay separate types, even though their signatures match, because they feed separate lists and the split is the point. The JavaScript bridge types `c.b.a.e.e.a_2` and `c.b.a.e.a.b_2` are out of scope, and so is the `callback::a` passed to `evaluateJavascript`. They belong to a different area and stay as they are for now.

The behaviour has to carry over exactly. The new view client, in `onPageStarted`, runs every page-loading listener first and then every page-started listener. I still need to check the existing `p` to confirm that order and that it does nothing else in other callbacks. Order matters here: the curtain alpha reset and the `clearInterfaces` call both happen on page start, and the page-started listener arms a fresh document-ready hook. Likewise, the Chrome client should forward `onProgressChanged` to each progress listener with the same view and progress value. Lambdas keep working unchanged because each new interface still has a single abstract method. Only the method references need updating, to `callback::onDocumentReady` and `callback::run`.

Anything else in the project that refers to `o` or `p` in `c.b.a.f`, or to `c_2`, `e_2`, `f_2`, `a_2` or `b_2` in `c.b.a.f.q`, or reads the fields `a`, `b` or `g`, will stop compiling once the old types go away. I need to search for those uses and update them together, and remove the old files so the duplicate names don't linger.

A test should pin the wiring rather than the names. Firing page start on the view client should call `clearInterfaces` with the URL. After `setProgressForModification`, a page start should set the curtain alpha to 1, and a later document-ready should lead to the delayed hide. Progress events through the Chrome client should update the progress bar's value and alpha using the `(150 - newProgress) / 100f` formula. `postAction` and `addDocumentReadyListener` should still post their callbacks onto the view.